When I create a new resource, copy prices into it from an existing one, and then press Cancel, the copied prices stay in the database as orphans. A cancelled new resource should leave no price entries behind. Otherwise they pile up and probably show up again on the next new resource.

In ResourceEditAct_dds, prices for a resource that is still new are stored under the placeholder id -1 until OK assigns a real id. When the user copies prices from another resource, ResourcePriceDao writes those rows under -1 right away. The cancel_btn branch closes dbHelper, sets RESULT_CANCELED and finishes without touching them. So the rows keep sitting under -1, and the next new resource probably picks them up. The fix is to call ResourcePriceDao.deletePricesForResource(-1, …) in the cancel branch when serviceId is -1, before dbHelper.close(). The deletion only runs in that case, so the prices of an existing resource that is being edited are never touched by cancel.

One option is to hold copied prices in memory until OK. That would change how the copy popup and the price list work, while the cleanup is a single call. It is worth checking whether leaving the screen with Back, and not Cancel, takes the same path. The test should open the editor for a new resource (id -1) with "Court" present, add a price, and choose "copy from" and the first item. It should assert one entry under -1, press Cancel, and assert zero.